When processing a chunk of session data, database errors that occur while reading channels or writing outputs are not reported back to whoever started the filter task. A failed write should stop processing and reach the caller, not leave incomplete results silently.

processSegment in DataFilterTask handles one chunk. It reads the data channels, filters them, runs the algorithms and writes the outputs at startIndex, moving progress through steps 1 to 4. The body probably calls, or is about to call, database code that raises SQLiteException, likely a checked exception. I could catch it inside the method, log it and carry on. But then the next chunk would run against a table that is already inconsistent, and the caller would never learn of the failure. So I declare throws SQLiteException on processSegment and let the exception travel up.

Every caller of processSegment, probably the loop in run, now has to handle the exception or declare it too. I still need to check where that handling ends up and whether progress reporting is left in a sensible state. A test should make the database fail partway through a segment and check that the exception reaches the task's caller and that later segments are not processed.